The TextBindings helpers have vague names. bindText, bindEditText, bindInputLayoutText, bindHint, bindLayoutHint, bindButtonText, setText and setHint don't say which view type they target or which property they set, so keys get applied to the wrong view or property. The wanted outcome is one naming scheme across all bindings that states the widget and the property.

In EsimTypeBinding's executeBindings, the 0x1 branch resolves five localization keys. It calls bindText on the title, subtitle and action text views, bindEditText on emailInput and bindInputLayoutText on emailLayout. Other bindings use bindHint, bindLayoutHint, bindButtonText, or plain setText and setHint for the same jobs. From a call alone you can't tell whether a key becomes text or a hint, or whether it lands on the edit field or on the TextInputLayout. The comment in OrderTrackingFormBinding warns that swapping them puts the key on the wrong property. I'll move every call site to names that carry the target: setTextViewText, setTextInputEditHint, setTextInputHint and setMaterialButtonText.

Keeping the old names as aliases would leave two vocabularies, so I'll replace them outright. In this file bindEditText and bindInputLayoutText probably set hints, given the new names. I should confirm that in TextBindings before mapping them. Every key and view pairing must stay exactly as it is, including the crossed keys in CivilityFormBinding. A test should check that each renamed helper sets the same property with the same resolved string as before, with the edit field and the layout kept separate.